The order detail screen builds each product of an order with its delivery dates and shipment tracking, under the models it expects for those parts. ShippingViewModel today only hands back the plain delivery and tracking models. The screen needs a way to get both from an order product's JSON in its own form.

ShippingViewModel already has parseDeliveryInfo and parseTrackingInfo, which read a product's JSON into PedidoDeliveryDateModel and PedidoTrackingModel. The tracking parser checks that each string is not null and then builds the model. The order detail screen's product model, DetailModel, takes a SectionModel for the delivery dates and a SummaryModel for the tracking. So the screen cannot pass it what those parsers return. I add two static helpers, parseSection and parseSummary, and each one wraps the existing parser's result in the new subclass.

I do not want a second copy of the JSON field reading. SectionModel and SummaryModel copy their fields from a parent instance, so the existing null checks and field names stay in one place. Both helpers throw JSONException just as the parsers they wrap do. The callers that build DetailModel still need a look so they use these helpers. A test should check that parseSection and parseSummary give the same field values as the plain parsers for one JSON object, including isReturnable and trackingLink.